The conversation screens no longer compile against the current user model. Whether a target user is live in a room and whether their account is closed are now exposed as methods, but the conversation view model and several related screens still read them as properties. Everything that depends on those checks has to build again with no change in behaviour. That covers the live badge, the jump into the live room, and the closed-account toast that blocks adding a friend, adding WeChat, sending messages and video calls.

In the conversation view model, `targetUserResponseBean` is read in several places. `showLivingImg` is set from `isRoomLive`. `addFriend`, `addWeChat` and two launched coroutines check `isCloseAccount == true` and return early with the `ui_user_account_is_close_forever` toast. The live-room click checks `targetUser.isRoomLive` and then `isCloseAccount` again. All of these use property syntax. On the user response bean these are now functions, so every one of these reads fails to compile. The IM conversation view model already calls `bean.isCloseAccount()` while still reading `bean.isRoomLive` as a property, which shows the mix.

The fix is to call `isRoomLive()` and `isCloseAccount()` everywhere and leave the surrounding logic alone. The nullable forms keep `?.isCloseAccount() == true`, so a null bean still counts as "not closed" and the action goes ahead, as it does today. I won't add a property wrapper on the bean to keep the old syntax working, because that would leave two ways to ask the same thing. The same pass has to reach the IM conversation activity, the conversation activity's send interceptor, the IM conversation view model, `VideoCallListVH`, and `CustomConversationFragment`. In those places a few neighbouring accessors also need to match their declarations now: `isXiaoZhuShou` is a property, `userInfo` and `result.data` are properties, and `BasicDialog` needs a type argument. Other call sites outside these files probably need the same treatment, and I still need to look for them.

Since nothing changes in behaviour, a test should pin down the outcomes. A closed target account blocks friend, WeChat and send actions with the toast. A live target shows the living indicator and navigates to the room. A null target bean doesn't block anything.